Robolectric tests that share the common test base leak state into each other. Once one test has opened a database, later tests keep reading from a previous app folder. Remote config values from one test also carry into the next. Each test should start from a clean app, so the new database and notice tests can be trusted when run together.

Today the base class's @Before only grabs the application from RuntimeEnvironment and starts the stub servers. Robolectric gives each test a fresh app folder. But DbHelper, LondonDBHelper and WritableDbHelper keep a static mDBHelper singleton for the whole process. After the first test, getInstance probably hands back a helper bound to the old context and old database file. Then a test like the one checking that the start installs the bundled database, or that a newer database is downloaded and switched to, would read stale data. FirebaseRemoteConfig is a process-wide instance too, so defaults set in one test would leak into the next.

I could add a reset method to each helper. I'd rather not widen production code just for tests, so I clear the private static mDBHelper field by reflection in each of the three classes. I also reset the remote config defaults with an empty map. Because the setup now uses reflection, it has to be declared to throw Exception. Running the database and notice tests in one JVM, in any order, should pin this down. In particular, the test where a second start finds version 40 already stored and must not copy the asset again depends on this reset.